The exhibition screen refers to its layouts, menu, drawables, popup animation style and view IDs by bare integer literals. Those numbers are assigned when resources are compiled and can change whenever a resource is added or removed. When that happens, the screen can silently inflate the wrong layout, fail to find a view, or show the wrong arrow icon, and nothing in the code shows what each number was meant to be. The screen should refer to its resources by name, so it keeps working as resources change and a reader can tell what it uses.

Today `ExhibitionActivity` hands raw integers to every resource API it touches. It uses them in `getContentView`, in the menu inflate in `onCreateOptionsMenu`, and in the up and down arrow icons set when the classify popup opens and closes. It also uses them for the popup's content layout, animation style and list view lookup, for the row layout given to `ClassifyAdapter`, and for the name and count views in `setValue`. The compiler cannot check any of these. Regenerating resources can shift the values, and a literal that once pointed at a layout could then point at an unrelated resource or at nothing.

I am replacing each literal but one with its generated `R.layout`, `R.menu`, `R.drawable`, `R.style` and `R.id` reference. I am not pulling them into local constants: the generated class is already the named, build-checked mapping, and extra constants would only duplicate it. The same cleanup is running across other screens, such as the agreement launch activity, the partner ads adapter and the notify detail activity, and this keeps the exhibition screen in line with them.

The risky part is picking the correct name for each number. Several names are not obvious. The content view becomes `R.layout.activity_feedback`, the adapter row becomes `R.layout.activity_exhibition`, and the popup body becomes `R.layout.view_exhibition`. I have to confirm that each one resolves to the same resource the literal did, or the change alters behaviour. The same goes for `R.id.name_5` and `R.id.count_2`, which must exist in the row layout the adapter inflates, and for `R.id.popup_exhibition_spec_lv`, which must live in the popup layout. The `menu.findItem(2131299603)` call in `onCreateOptionsMenu` keeps its literal here. It needs a look to see whether it matches an item in `R.menu.menu_exhibition_classify`.

A test should pin down the flows that use these resources. For any type other than 2, the screen inflates and shows the classify menu; for type 2, no menu appears. Tapping the item opens the popup, and the icon switches to `ic_exhibition_arrow_up`. The list fills with the "all" entry first, and each row shows the name and count. Dismissing the popup sets `popup` to null, and `menuItem` returns to `ic_exhibition_arrow_down`. A second opening should rebuild the popup and adapter without errors.